The particle layer and frame animation fields carry names that don't say what they do. The fields now called minSpin and maxSpin hold burst counts. sizeRange holds movement speed, rangeY holds vertical gravity and alphaRange holds the emission rate. gravityRange holds turning and interpolation selects a direction mode. Anyone tuning a preset ends up guessing, or pulling the wrong knob. The wanted outcome is that these fields are named for their real meaning, with every preset using the new names, and that no effect looks or behaves any differently.

Today the preset code sets fields whose names contradict their use. A celestial FrameAnimation gets minSpin = 1, and a model layer gets maxSpin = 1. A child layer's sizeRange is bound to a local called speed, and its rangeY to a local called size. alphaRange is given values like 50 or 200 that read as a per-emitter rate, not an opacity. Some local variable names already tell me what a field really means, so the cause is simply misleading field names on ParticleLayer and FrameAnimation. I am renaming them to match that meaning: startBurstCount and endBurstCount, moveSpeedRange, gravityYRange, emitRateRange, turnRange and directionMode. In other presets this also covers spinRange, angleRange, speedRange and particleCount, which become directionRange, directionSpreadRange, rotationStepRange and motionMode.

I could add well-named aliases and keep the old fields, but two names for the same value would keep the confusion going. A clean rename lets the compiler find every use. So every preset file has to move together: MainEffectFactory, PresetBuilder, EmitterPresets and this one. Comments that mention the old names need updating too, like the Javadoc that compares its method to createTintedBurst and refers to rangeY. The field declarations themselves and any serialization or reflection keyed on the field names still need a look. If anything persists these fields by name, the rename would quietly break loading.

Only names change here. Assigned values, curves and keyframes stay exactly the same, including directionMode = 5 and the 20 on turnRange. A useful test builds each preset before and after and checks that the resulting layer trees carry the same numeric values, or compares rendered frames, so that swapping two similarly typed Range fields by mistake gets caught.